When a network listener unregisters itself from inside its own onAvailable callback, the dispatch in NetworkCallbackImpl.available() fails because the listener map is being changed while it is iterated. Listeners should be able to leave during the callback, and the other listeners should still be notified.

Today NetworkCallbackImpl keeps its listeners in a plain HashMap, and available() walks map.entrySet() while calling onAvailable on each listener. The comment there even warns that a listener must not add or remove entries during the loop. A listener that calls removeListener on itself is an ordinary one-shot pattern, and it changes the map under the iterator, which then throws a ConcurrentModificationException. Copying the entries before the loop would also work, but it costs an allocation on every dispatch. Switching the map to a ConcurrentHashMap gives weakly consistent iteration with no copy and also covers any other code that walks the map. In exchange, a listener added or removed mid-loop may or may not be called, so I will update the comment to say that.

The test registers two listeners, "a" and "b". Each one records its name and then removes itself. After available(), both must have been called and the map must be empty. onLost probably iterates the same way and may need the same note, which I still need to check.